Several handlers and suspend lambdas return the Unit value through an unclear alias, `yg.j_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the return value hard to recognise and couples these classes to an opaque name. All of them should refer to Kotlin's Unit directly, with no change in behaviour.

PaymentCardsFailureSuspend imports `yg.j_2`. Its invokeSuspend posts a `GetListPaymentCardsResponse` with code -1 to the live data and then returns `j_2.a`. Its invoke creates the lambda, passes `j_2.a` into invokeSuspend and returns it. The file already declares that local variable as `kotlin.Unit`, so `j_2.a` is probably just the Unit singleton under an unclear name. Many other classes return or pass the same value, for example DaoCallable, the various action classes and the CICO and MyData handlers. I'm switching them all in one pass so that nothing keeps depending on `yg.j_2`.

In this file I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I considered a local constant, but that would only bring back another alias. Fully qualifying would also work, and some other files do that. Importing reads cleaner where the file already has imports. Callers compare results by identity at most, so nothing should change, but whether `yg.j_2` is used elsewhere still needs a look before dropping it. A test should check that invoke returns `Unit.INSTANCE` and still posts the -1 response.